On the server's Settings > Connection tab, typing a new primary or secondary port and pressing Save Changes does not keep the new port. The server keeps using the old value. Ports should be kept by Save, undone by Cancel, and reset by Restore Defaults, the same as the other settings, so the officer can change where the server listens.

The port text fields are set from ServerSettings when the panel is built, but nothing passes what the user types back into ServerSettings. A JTextField only fires an action on Enter, so the usual action handling probably never sees the edit, and Save has no new value to store. Other controls on this panel probably write through to ServerSettings as they change. Reading the fields only at save time would make the ports the one setting handled differently. So I share one DocumentListener between primaryPortField and secondaryPortField and call a small setPorts() on insert and remove. changedUpdate only covers attribute changes, so it does nothing.

Half-typed input needs care. Clearing a field, or typing something that is not a number, throws NumberFormatException. I swallow it, so the port keeps the last value that parsed. Because the primary port is set first, a bad secondary field still lets the primary through. I do no range checking here. I still need to check that Cancel undoes these live writes the way it undoes the checkboxes. The test should type 6001, press Save, and expect getPrimaryPort() to be 6001. It should then press Restore Defaults and expect the port back at 5001.